The search results list binds its row views through calls with unclear one-letter names, such as `Utils.a`, `ButterKnife.a` and `Log.a`. Its `@BindView` fields carry no view ids. That makes the binding hard to read and hard to check against the layouts.

The same adapter also inflates header and footer rows, which lack several item views. Binding should clearly treat those views as optional, so that non-item rows never break.

Today the `ViewHolder_ViewBinding` constructor fills `itemText`, `postTitle`, `posterUserName`, `lastPostTime` and `resultPosition` through `Utils.a`. What that call does is unclear from its name. Only `innerCont` is fetched with plain `findViewById`, and the comment explains why: header and footer layouts lack it. In `ThreadSearchAdapter`, the fields are annotated with bare `@BindView`, so nothing ties each field to its id. Binding runs through `ButterKnife.a`.

I'll switch each lookup to `Utils.findOptionalViewAsType`. That says outright that a missing view yields null, which fits an adapter that serves item, header and footer rows. I'll keep `innerCont` on `findViewById` as the comment describes. I'll give every `@BindView` its `R.id`, call `ButterKnife.bind`, and log the range insert with `Log.d`. The other adapters' bindings (`SearchPlusSection`, `SearchPlusThread`, `Discover`, `Apps`) get the same optional lookup so they stay consistent.

The main edge case is null fields on header and footer rows. The click listener is already guarded by `innerCont != null`. Whether code reading `itemText` or `postTitle` guards for null still needs a look. A test should inflate header, footer and item layouts into a `ViewHolder`. It should pin down that construction never throws, that item rows get every field populated, and that only item rows receive the click handler.